Campaign exposes the same data under several names: getAdId, getListTitle, getListDescription, getMissionType, getRewardType, getReward and getRewardTitle merely forward to other getters. Callers use them inconsistently, which makes the model harder to read and maintain. Each value should be reachable through one accessor only.

Right now Campaign has a set of alias getters. getAdId returns getCampaignId, getListTitle returns getTitle, getListDescription returns getDescription, and both getMissionType and getRewardType return getCampaignType. getRewardTitle returns getRewardText. getReward returns rewardQuantity, and getRewardQuantity in turn returns getReward. None of these adds any behaviour. They only split the callers between two names for one value.

I'll delete the aliases and let getRewardQuantity read the field itself. I'm not keeping them as deprecated wrappers because the callers I know of are inside the SDK. CampaignListItemView, CampaignDialog, CampaignListAdapter and FeedDialog need to move to the canonical names. The Labels class has the same duplication with participatedLabel and rewardCheckedLabel, so I'll clean that up at the same time. Any other uses of the removed names still need a search across the project. A test should pin down that each remaining getter returns the same values the aliases used to return.